The callback classes have parameter names like paramBaseActivity, paramException, paramObject and paramApiException. These only repeat the type name and make the code harder to read. Give the parameters short names that say what they mean, without changing any behaviour.

MatchScheduleListCallback takes a MatchScheduleListActivity and a BaseActivity. It passes the BaseActivity to super and keeps the activity in listActivity. onException and onApiError hide loading and then call super. onData casts its argument to a List and shows the empty view when the list is null or empty. None of that logic needs to change. Only the names do: the BaseActivity becomes context, the exception becomes exception, the data becomes data, and the ApiException becomes error. The field assignment can stay as it is because nothing shadows listActivity.

The sibling callbacks, such as MatchTeamEditCallback, the MatchTeamDesc* fragment callbacks and FromRenrenRequestCallback, use the same naming. I am renaming them the same way so the package reads consistently. Where a constructor parameter now has the same name as its field, the assignment needs this. so it sets the field. Because this is a pure rename, there is no new behaviour for a test to check. The existing behaviour, loading hidden on errors and the empty-list branch, should still pass once everything compiles.